PermissionQuitDialog keeps a tcontext field that is assigned but never used, and it stores the permission kind in a field named ttype, which tells a reader nothing. Tidy the class so its state is clear and easy to follow, without changing how the dialog behaves.

Right now PermissionQuitDialog has a tcontext property that the init block sets from the constructor's context, and nothing in the parts I'm touching reads it. Its ttype property defaults to 1 and is then overwritten in the init block, which is declared after the property initializers. init() then switches on it to choose the message text, types 1 through 4, with 3 and 4 both about location. I want to drop tcontext along with its assignment, and rename ttype to permissionType. The constructor's context still goes to the superclass, so the dialog keeps the context it needs. I should search the project for outside reads of tcontext or ttype, because both are public vars.

I'm keeping the declare-then-init ordering and not moving to a constructor val. The comments say the ordering is deliberate, and changing it could shift when init() sees the value. I'll update the KDoc that mentions the old name. The neighbouring files get similar renames, such as deniedDialog and settingsIntent, in the same spirit. A test should check that each type from 1 to 4 still shows its own message.